When the audio data source cannot be set or prepared, the player controller only prints the error. It stays stuck in a "preparing" state, and the listener never learns that playback ended. Players are also leaked when a new source is loaded, or they keep a stale reference after stopping. Failures should end cleanly and notify the listener, and players should always be freed.

Right now, when setDataSource throws an IOException in the load path, the catch block only calls printStackTrace. The preparing flag stays true and nothing reaches the listener, and the existing comment says exactly that. Any UI waiting on onReady after onLoadStart hangs. On failure I clear preparing and route through onCompletion(activePlayer), so the listener gets the same end-of-playback signal (onCompletion2, per the comment) as a normal finish. That is simpler than adding a new error callback. I still need to check that onCompletion copes with a player that never became prepared.

Two lifecycle gaps sit next to this. The stop path releases activePlayer but keeps the reference, so later code may touch a released player. I'll null it after release. The load path overwrites activePlayer with a new MediaPlayer without releasing the old one, so I release the old one first when it isn't null. Tests should cover three things. A bad data source should clear preparing and produce the completion callback. Loading twice should release the first player. Stopping should leave activePlayer null.